The course report screen still relies on the old shared helpers for the session token, error display and network requests. The rest of the app is moving to the renamed versions: `UserSession`, `ErrorHandler` and `ApiRequest`. Once that move lands, this screen will no longer build, or it will keep the project tied to a second set of names.

The screen should use the same helpers as every other activity. Its behaviour should not change:
- the report reasons still load with the current user's token;
- a report is still submitted with the chosen type and reason;
- server errors and failures still appear to the user exactly as they do today.

Today the activity reaches three shared helpers under their old names. `AppSession.getInstance().getToken()` supplies the token in two places: when the report reasons are loaded at startup, and when `submitSelectedReason` passes the chosen reason to `submitReport`. `NetRequest`, wrapped around an anonymous `JsonCallback`, sends both requests. That is a `CourseReportRetBean` for the reason list and an `IllegalArgumentBean` for the submission. Every failure path wraps a message in a `ServerFailedException` with code "201" or "202" and hands it to `ErrorHandler2.showException(getBaseContext(), e)`. The catch around `submitSelectedReason` in the submit handler does the same.

The need comes from outside this file. The shared session, error and request helpers are being renamed across the project. Other activities, such as the answer sheet, the user-info completion screen and the question detail screen, are switching to `UserSession`, `ErrorHandler` and `ApiRequest` at the same time. If this activity keeps the old imports, it stops compiling once the old classes are gone. The "2" suffix on the error handler is also unclear, and having two names for one thing invites confusion.

I could keep the old names alive as thin aliases, for example a subclass or a delegating wrapper under the old name. That would let this screen stay untouched. But it would leave two names for one helper, and the next person would not know which one to pick. Since every other caller is moving in the same step, I would rather update the imports and call sites here directly. The work is mechanical, and the compiler catches anything I miss.

The point is that nothing else moves. I keep the order in `onCreate`-style setup exactly as it is: the request is fired and `reportType` is only then set to 3. The comment explains this is fine because `reportType` is only read at submit time. The error codes "201" and "202", the message texts and the use of `getBaseContext()` all stay the same. That includes the "请选择要举报的类型" check when nothing is selected. I am assuming the renamed classes keep the same surface: `getInstance().getToken()`, a static `showException(Context, Exception)`, and a request constructor taking a callback and a result class. That still needs a quick look before I rely on it.

Beyond this file, any remaining reference to the old names anywhere in the project has to go in the same step, or the build breaks. `ApiConfig` is also imported here. One other screen now reads `ApiConfig.baseUrl` instead of `BASE_URL`, so I should check whether this activity touches that field and update it if so. The bean move seen elsewhere, from `EmptyBean` to `EmptyResultBean`, does not appear to affect this screen, but a search is cheap.

For verification, the main check is that the project compiles with no leftover references to the old helper names. Functionally, a test or manual pass should confirm three things. Opening the screen requests the reasons with the current session token. Submitting without a selection shows the selection prompt and sends nothing. A selected reason is posted with the type, the target id from the parcelled params and the content. Simulated server errors and failures should still surface through the error handler as before.